The game config fetcher builds its download URLs from a fixed, hardcoded host. The game info, classify tabs, ad config and quit-recommend JSON files are all fetched from that literal address no matter which backend the app is set up to use. We want these config files to come from the app's own configured server, under its gamesdk path. That way each build or environment points at the right backend without anyone editing URL strings. The file names and the default-versus-classId path layout should stay as they are now.

Right now fetchGameInfo, fetchClassifyTabs, fetchAdConfig and fetchQuitRecommend each contain two full URL literals. One is for the isCmgame case, which uses a "default" segment. The other interpolates classId. All of them share the same fixed host plus "/gamesdk" prefix. That prefix is repeated eight times, and none of it follows the app's configuration. The app already exposes its backend base address as AppConfig.SERVER, and that server serves the files under /gamesdk. So the cause is simply that the host was baked into each string and never tied to the app config.

I'll add a single private value on the GameConfigFetcher object that holds AppConfig.SERVER with "/gamesdk" appended. Then every URL gets rewritten as that prefix followed by the unchanged "/default/..." or "/${classId}/..." tail. I could pass the host in as a parameter to each fetch method, or read AppConfig.SERVER inline in every URL. Both would spread the knowledge around and touch callers. One constant keeps the path layout in one place and leaves the public signatures alone. Since it is a val on an object, it is evaluated once when GameConfigFetcher is first used. That's fine if AppConfig.SERVER is fixed for the process, which I still need to confirm. If it can change at runtime, a getter would be more appropriate.

Some edge cases carry over unchanged. A null classId still becomes the literal "null" segment, as the KDoc already says. The quit-recommend fetch still runs only when GameSdkHolder.isQuitRecommendEnabled() is true. One new risk is the join. If AppConfig.SERVER ends with a slash, the result gets a double slash. I need to check how SERVER is defined and whether the server tolerates that. The fetcher also now imports from com.belvabex.lezhuan.base, so that module has to be visible to this code. The other fetch methods earlier in the object, like the game list download, probably use similar hardcoded URLs too. I should look at them and move them over if they belong to the same host.

A test should pin down the exact URLs produced for both branches of each method, given a known SERVER value. For example, with isCmgame true the URL should be SERVER + "/gamesdk/default/cmgamesdk_ad_config.json". With a given classId, that id should sit in the path segment. It should also cover the null-classId case and confirm that quit-recommend issues no request when it is disabled.